The response adapters fail to compile because they still read the typename from a field called `typename`. The model classes now name that field `__typename`, matching the GraphQL key. All write paths need to use the field again so that `__typename` is serialized as before.

In SmsTokenAdapter2's write path, the adapter writes the "__typename" name and then passes `token.typename` to `Adapters.StringAdapter.toJson`. After that it hands `token.smsTokenFragment` to the SmsTokenFragment response adapter. The Token model probably exposes the field as `__typename` now, so `token.typename` no longer resolves. The same pattern shows up in many sibling adapters, among them TxHistoryAccountAdapter, CountrySelectAdapter, FlightFareAdapter, WalletAdapter3 and BaloonCustomerDocumentAdapter. Each of them needs the same one-token rename.

I will change only the field reference. I could add a `typename` alias on the models instead, but that would leave two names for one value and hide the mismatch. The key string and the write order stay as they are, with "__typename" still first and the fragment fields after it in the same object. Other adapters and models still need a look to confirm they agree. A round-trip test should check that the written JSON carries the same `__typename` value that was read.